Fixing another player with `/fix <name>` checks the wrong settings. The "none" shortcut reads the fix_self setting, and no permission check is done at all. So anyone can fix other players. Targeting others should follow `permission.fix_others`, and players without that permission should get a "You don't have permission to do that!" message.

In the one-argument branch of the command handler, the code decides whether to skip permission checks by reading `permission.fix_self` and comparing it to "none". If that setting is not "none", control falls to the else branch. That branch only checks the cooldown via `used` and then fixes the target. It never calls `hasPermission`. Two things follow. The fix_others setting is ignored for the "none" shortcut, and a configured fix_others permission node is never enforced. The cause looks like a copy of the self-fix branch where the key name was never updated.

I'll switch the lookup to `permission.fix_others`. Before the existing else, I'll add an else-if that checks `p.hasPermission` with that configured node and otherwise sends "§cYou don't have permission to do that!". The cooldown and the fix logic stay untouched. A test should pin both paths. With the default config, a player without the node is refused, and one with `playerfixcommand.fixothers` fixes a target named in any case. With `permission.fix_others: none`, fixing others still works for everyone, self-targeting is still rejected, and unknown names still report as not found.